When the same AudioCodec instance converts a second PCM file to AAC, that conversion does not skip its own leading frames, and the frame count keeps growing from the previous run. Each conversion should skip and count its frames independently, as if it were the first.

Today `frameNoFlag` and `frameNum` are instance fields that nothing resets between conversions. The output loop writes a frame only once `frameNoFlag == skipFrameNo`, and the existing comment admits that once it gets there it never changes again. So the first conversion skips its leading frames properly. Every later conversion on the same instance starts with the flag already at `skipFrameNo` and writes its leading frames, which are probably the ones meant to be dropped. `frameNum` also carries over, so frame numbers in the logs and anything else that reads it are off.

The simplest fix is to zero both fields at the start of `prepare(String pcmName)`, since every conversion goes through it. I prefer that to creating a new codec object per file, which would push the burden onto callers. I will also update the comment to say the flag holds until the next conversion. A test should run two conversions back to back and check that the second also drops exactly its first `skipFrameNo` frames and numbers its frames from zero.